The text renderer's method for a font's line height is named getCharWidth, even though it returns the font height. Vertical layout code in menus and panels reads as if it measures width, which invites mistakes. The API should name what it returns, and every caller should say it.

The renderer's getCharWidth(byte) only forwards to fonts.getFontHeight, so the value is a height. Callers use it that way. In GameScreen, the item menu panel's padding is twice this value, and contentHeight is half the padding plus (value + 2) per item. ItemMenu uses it for row pitch, header height and marker centring. GameCore uses it in textHeight and scrollStepY. The name is the only thing that is wrong. Renaming the method to getFontHeight keeps the numbers the same and makes the arithmetic read correctly. Adding an alias beside the old name would keep the misleading name alive, so I rename it outright.

Every call site has to move together or the build breaks. That covers GameScreen, ItemMenu and GameCore, and I should search the project for any remaining callers. In the renderer I also tidy the local names in measureText and measureTextRange, and drop the redundant ret variable in findTextEnd. No behaviour changes, so a test only needs to show that layout sizes, such as the menu's contentHeight, come out the same as before.